The product screen has three quantity and price problems. If the quantity field is cleared and the user taps plus or minus, the screen should treat the empty field as 1, but today it does not. If the promotional sale price is blank or not a number, the item still goes into the cart with a price of 0.00. When a cart item is reopened in the price-edit layout, the second quantity field does not show the cart quantity. The fix should make an empty quantity count as 1, reject an invalid price with a message, and keep the cart quantity on reopen. Tests should cover all three cases.

Today `addQtdProduto` builds a `BigDecimal` straight from the text of the quantity field. An empty field probably makes that parse throw instead of being treated as 1. The add-to-cart path already treats an empty `tvQtdProdutoCarrinho2` as `BigDecimal.ONE`, so the plus and minus buttons should match it. In the price-edit branch, a failed parse of `edtPrecoPromocao` falls into a catch block that sets the price to 0.00 and carries on. That quietly puts an item worth nothing into the cart. `processaQuantidade` only fills `tvQtdProdutoCarrinho`, so when an existing item is reopened with `constraintLayout2` visible, the second field keeps its default. Saving then overwrites the stored quantity.

I'll make the catch block show a toast saying the sale price is invalid and return before the item is added. Clamping the price to zero or some other default is the wrong fix, because nobody prices promotions at zero on purpose. `processaQuantidade` will set both quantity fields from the matching cart entry, with the last match still winning. In the quantity helpers, an empty field will count as 1, so plus gives 2 and minus stays at 1.

The tests should check four things. Clearing the quantity and tapping plus gives "2". Clearing it again and tapping minus gives "1". A blank promotional price shows "Preço de venda inválido!" and leaves `InstanceCarrinho.getPedido()` null. After adding two units at 6,50, reopening the same product in edit mode and tapping the button keeps the quantity at 2. Related fixes elsewhere recompute the cart total on removal and correct the currency locale in the list adapter. They have their own tests.